Deleting or editing a cron job from the screen removes more than the job. Any crontab line that merely contains the job's code goes too, including commented-out lines and other jobs whose code has it as a substring. The scratch file used for the rewrite is also a fixed shared path that stays behind afterwards. Separately, validating a job's command with a wrong root password crashes instead of reporting a problem. Only the one job line should be touched, the scratch file should be private and cleaned up, and a refused password should show the normal "command not executable" message.

Today `exclui` and the editing branch of `grava` rebuild the crontab by piping `crontab -l` through `grep -v -e` with the quoted code. They write the result to `/tmp/crontab.tmp` and install it. grep matches the code as a regular expression anywhere on the line. So a commented line like "# ... BACKUP ..." disappears with the real job, and so would any job whose code contains the one being removed. The fixed temp path is shared by every run and is never deleted.

For the filter I want to match exactly the field the job listing reads. A job line is five schedule fields, then the `robosisdia.sh` command, then the code. That makes the code `$7` in awk, which is probably what `carrega` parses. That needs a quick check. The awk rule skips lines starting with `#`, requires `robosisdia\.sh`, compares `$7` to the code, and prints everything else unchanged. I pass the code through the environment (`C=... awk`, read via `ENVIRON["C"]`) rather than splicing it into the awk program. The existing `aspas` shell quoting then stays the only escaping layer, and awk never interprets the code as a pattern. I put this in one helper, `semJob`, so `exclui` and `grava` can't drift apart. For the scratch file, `T=$(mktemp)` gives each run its own file. Both paths install from `$T` and then `rm -f $T`. The append in `grava` also has to target `$T`, and so does the non-editing branch that copies the crontab as-is.

In `valida`, `Ssh.executa` returns null when authentication isn't COMPLETE. The enhanced for loop over that null throws a NullPointerException. I set `ok` from whether the response is non-null and iterate an empty list otherwise. The code then reaches the existing error message, "Comando inexistente ou sem permissão de execução: ..." with the command. That isn't a perfectly precise message for a bad password, but it reports that the command couldn't be verified instead of blowing up. This needs `List` and `ArrayList` imports if they aren't there.

Tests should pin down two things. First, deleting a job whose code also appears in a commented line leaves the comment and the unrelated job in place. The crontab should read exactly "# BACKUP-line", then the other job. Second, validating with a wrong password yields the not-executable message for `/bin/true`, even though that command exists.